The payment-notification screen refers to its HTTP and SOAP classes through packages such as httpclient, httprequest, httpentity, httputil, httperror, soaptransport and soap, whose names are unclear. These names do not match the Apache HTTP client and kSOAP2 libraries the project is moving to, so the screen is out of step with the SOAP clients being updated alongside it. I want the screen to use those libraries' own types for the PayNotification call and the GetDataSet request. Nothing the user sees should change. This keeps the networking code readable, consistent and buildable.

The activity talks to the payment service in two places. The first is a background task that builds a PayNotification SOAP object. It fills properties such as forma_pago and rfc_factura, wraps the object in an envelope constructed with 120 and with dotNet set, registers a Base64 marshal on it, and calls the service URL with the SOAP action for PayNotification. It then casts the envelope result back to a SOAP object and reads "success". The second is a hand-built GetDataSet request. It sets a SOAPAction header, sends an XML-escaped body as UTF-8 text/xml, reads the response to a string and parses it with XmlPullParser. If a protocol error, an IOException or a parse failure occurs, accounts is set to null.

All of this uses types from packages with unclear names: SoapRequestObject, Base64Marshal, SerializationEnvelope, HttpSoapTransport, HttpPostRequest, RequestBody, StringRequestBody, ResponseReader and HttpProtocolException. The project is moving its SOAP and HTTP clients onto the Apache client and kSOAP2 names. This activity has to follow, or it will not line up with ServiceHolder, the other SOAP clients, or the libraries on the classpath.

The mapping is one to one. SoapObject, MarshalBase64, SoapSerializationEnvelope and HttpTransportSE replace the SOAP types. HttpPost, AbstractHttpEntity with StringEntity, EntityUtils and ClientProtocolException replace the HTTP types. HttpClient keeps its simple name but moves to org.apache.http.client. I am renaming types and imports only. I am not restructuring the calls: the namespace, method name, SOAP action strings, the envelope constant of 120, dotNet, the SOAPAction header, the UTF-8 charset and the text/xml content type all stay exactly as they are. I could wrap the ad-hoc HTTP body in a shared helper, since the other SOAP clients do nearly the same thing. That would be a behaviour-bearing refactor mixed into a rename, so I am leaving it out. The local variable named transport actually holds the marshal, not the transport. I am keeping the name to keep the change narrow.

A few points need care. The ClientProtocolException catch sits before the IOException catch. In Apache's client that exception is probably a subclass of IOException, so it must stay first or the compiler will reject the unreachable clause. Both branches still set accounts to null. The response read goes through EntityUtils.readString, mirroring what the neighbouring service class does. Whether that method exists on the library version in use, as opposed to toString, still needs a look before I trust the build. The same goes for setContentType on AbstractHttpEntity and the two-argument StringEntity constructor taking a charset name. The cast of getResult to SoapObject behaves as before. A fault or primitive result would fail the cast, exactly as it does now.

Other files move the same way: the Brisabex SOAP client and service, the recharge SoapClient, and the client-list activity. ServiceHolder presumably needs to hand back the Apache HttpClient type for the assignment here to compile, so that needs checking. Any remaining references to the old packages elsewhere in the project must go too, along with the build dependency that supplied them. Otherwise two sets of classes will linger side by side.

A test should pin down the wire behaviour rather than the types. For GetDataSet, it should check that the POST goes to the payment service URL with the GetDataSet SOAPAction header, a text/xml content type and the escaped UTF-8 body. A canned response should parse into accounts, and a malformed one or an I/O failure should leave accounts null. For PayNotification, it should check that the outgoing envelope carries the expected properties, including the Base64 image when a picture is attached, and that "success" is read from the returned object.